The OSA invoices tests look up the invoice list and the invoice number field by id across the whole activity. Other tabs' retained fragment views can carry the same ids, so these lookups can grab a view from a different tab. That makes the tests flaky or plain wrong. They should only find views inside the tab under test.

Today `row(main, number)` takes `R.id.recyclerView` from `main.findViewById`. That returns the first match in the whole view tree. With the bottom-navigation tabs, each with its own nav host, several fragments can have a `recyclerView` (partners, templates, issued invoices) alive at once. So the lookup can land in another tab's list. The check of `R.id.invoiceNumber` on the details screen has the same exposure. The shared helper `AppTestSupport.inTab(main, navHostId, viewId)`, which the other test classes are moving to, limits the search to one nav host. Here that host is `R.id.menuNavHost`, the one the details wait already checks through `destination`.

I am only scoping the ids that are likely to be duplicated. `supplierName`, `technicalAnnulmentButton` and `showInvoiceProductsButton` stay global for now and probably deserve a look later. The null guard in `row` still matters, because `inTab` may return null before the list is inflated. A good test opens another tab with a list first, then checks that the OSA row and invoice number still resolve correctly.